The `IconLabelButtonContent` button lambda takes and stores its icon as a `DropdownItemSpec`, which is not what an icon is. The same mistyping runs through the related icon-carrying lambdas and models. The icon should be typed as a Compose `ImageVector` everywhere, so callers pass real vector icons and the types say what they mean.

Right now `IconLabelButtonContent` keeps a `DropdownItemSpec icon` field, and its constructor takes one along with `modifier`, `label`, `onClick`, `changed` and `defaultFlags`. The value is only a drawable icon, probably handed to an icon composable in the invoke body, so typing it as a dropdown spec is misleading. It also pushes callers to squeeze an icon into the wrong type. The fix is to retype both the field and the constructor parameter as `androidx.compose.ui.graphics.vector.ImageVector` and import it. The order of parameters and field assignments stays exactly as it is.

I'm doing this as a consistent sweep rather than adding a wrapper or conversion, because the sibling lambdas need the same retype. That covers `ActionButtonContent`, `CountedChipLambda`, `IconLabelLambda`, `ToggleItemContent` and the others, plus data holders such as `PromptSuggestion` and `PrivacyFieldItem`. Call sites that build these objects, and the code that reads `icon`, still need a look so they pass and use `ImageVector` values. A test should pin down that each screen builds and still renders its icon with the same label.